When a user picks a video for a class, the edit screen builds a thumbnail from it, but the frame extractor it opens is never closed. Each pick leaks native media resources. Free them every time, including when reading the video fails.

Right now showVideoThumbnail creates a MediaMetadataRetriever inside the try block. It sets the data source from the Uri, grabs a frame with getFrameAtTime, sets the cover, and starts uploadVideo. Nothing ever calls release(), so the native decoder and file handle stay open until the object is finalized. That adds up if the user picks videos repeatedly. If setDataSource throws, the retriever also leaks, because the catch only prints the stack trace.

To fix it, I move the construction of the retriever above the try so it is in scope for a finally block, and call release() there. I considered releasing right after getFrameAtTime, but that would skip the failure paths. release() can itself throw, so I give it its own try/catch that just logs, the same way the existing handler does. This keeps the cleanup from hiding the original error or crashing the fragment. A null frame and the upload call behave the same as before. A test should check that release runs both on success and when setDataSource throws.